In the settings screen, the two reset buttons are held in variables named `răMediu` and `răIstoric`. The "ră" prefix is unclear, and a reader has to look up the view ids to learn what the buttons do. They should have descriptive names that say they reset the average and the history, so the settings code reads plainly. Behaviour must not change.

In `Setari`, the buttons found by `R.id.R_mediu` and `R.id.R_istoric` go into locals called `răMediu` and `răIstoric`. Each gets a click listener that builds an `AlertDialog` to confirm a reset. The "ră" prefix says nothing, while the neighbouring variables (`răspuns`, `aleator`, `afișareGreșite`, `reparare`) are real words. I'll rename them `resetareMediu` and `resetareIstoric`, matching the intent of the `R_` ids. I'm leaving the layout ids alone: renaming them would touch the XML and possibly other references, for no gain in this cleanup.

This belongs to a wider naming cleanup in the other classes. In `FragmentProfil`, `mod_de_studiu` and `course` are renamed to `setări` and `istoric`. `text` in `Mentenanță` and `ran` in `SplashScreen` get meaningful names too, and the redundant `(View)` casts on the inflate results in `FragmentProfil` and `FragmentLegislație` go. The renamed variables are method locals used only in this method, so no other code should need changes. There is no behaviour to test. A successful compile, plus a manual tap on each reset button to check its confirmation dialog still appears, is enough.